The pattern-practice screens record every judged answer in the chapter's history and statistics, even when the user has turned off answer recording in the settings. The drill pages already honour that setting. Answers judged on the pattern screens should follow the same rule as the drill pages, so that turning recording off actually stops all answers from being saved.

Today `BasePatternActivity.onJudged` opens a `MemorizationDatabase` and writes the answer itself. It stores a correct answer as 1 and a wrong one as 2. It looks up the `GrammarMemorization` for the subject and training id. If none exists it inserts a history row and a statistics row; otherwise it adds the answer to the record and updates both. This duplicates `TrainingFragment.saveAnswerHistory` except for one thing: the fragment first reads "answer_histry" from the "grammer" shared preferences and returns early when the value is "2". The activity never checks that preference, which is the bug.

I could copy the preference check into the activity, but that leaves two copies of the same logic to drift apart again. Instead I'll move the whole routine, including the preference check, into a single `saveAnswerHistory(subjectId, ordinal, result)` on `MemorizationDatabase`. That class then needs to keep the `Context` so it can read the preferences. Both the fragment and the activity will call it, and the `GrammarMemorization` import goes away from each of them. The fragment still relies on `memorizationDb` being created in `onActivityCreated`. In the activity, the subject id still comes from the item's chapter when there is an item, and from `categoryId` otherwise.

A test should pin down three cases. With the preference set to "2", nothing is written. With the preference null or any other value, the first answer inserts both rows and a later answer updates both. Correct answers are stored as 1 and wrong ones as 2.